In the study plan stage list, a stage name that is no longer selected can still show in bold, especially when a recycled row was bold before. Unselected stage names should always show at normal weight, so that only the selected stage stands out.

In the unselected styling path, the stageNameTextView currently calls setTypeface with its own current typeface and Typeface.NORMAL. With a style of NORMAL, TextView only clears fake bold and skew and then reapplies the typeface it was given. If that typeface is already a bold variant, probably from the selected-state styling of a recycled row, the text stays bold. So the NORMAL argument never actually drops the weight.

The fix is to derive a real normal-style typeface from the current family with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. This keeps the custom font family and changes only the style. I still need to check that the selected path sets bold in a way that round-trips cleanly through this. A test should bind a row as selected and then as unselected, and check that the stage name's typeface is not bold while the text size and colour are as expected.